The splash screen gets two things wrong. It compares app versions by removing the dots and reading the rest as one number, so 1.10 counts as older than 1.9.9 and no update is offered. A version string that isn't plain dotted numbers, such as "1.9.9-beta", gets no sensible handling either. Second, when a video ad's file fails to download, the splash still switches to video mode and the previously saved picture no longer shows. Versions should compare part by part as numbers, a non-numeric version should just lead on to the home screen, and the picture should stay until a video is actually saved.

In the version check, SplashActivity strips the dots from both appVersion and the installed version and parses each as an int. That turns "1.10" into 110 and "1.9.9" into 199, so a real update is treated as older and nothing pops up. I'll split both strings on dots and compare each position with Integer.compare, counting a missing part as 0 and stopping at the first difference. Padding with zeros would also do it, but a loop that stops early is simpler. If the parts are equal or older, the current path stays: the delayed handler message fires after 3000 ms unless showType is video. A part like "9-beta" makes Integer.parseInt throw NumberFormatException. Right now nothing catches that beside the JSONException handler, and the splash would probably hang. I'll catch it and take the same no-update path, so the app still moves on.

In the video bulletin branch, cache_show_type is written as "video" before RxDownload begins. If the download fails, the next start still believes a video is saved, and the picture is left behind even though chche_url never changes. I'll move that write into the completion Action, beside the chche_url and file-to-link writes, so the type changes only when a video is saved.

The tests should cover three cases. A server version of 1.10 against an installed 1.9.9 must show the update popup. A server version of 1.9.9-beta must finish the splash and go on rather than crash or stall. A video bulletin pointing at a file that can't be downloaded must leave bg_img visible on the next start. Each test should put the server back to a plain version and a plain picture bulletin afterwards, so later tests aren't affected.